The item click handler in the discover tab is cluttered. It destructures the tapped ProblemBean into values it never uses, then reads the same item a second time through an unchecked list cast and null-checks it. Simplify the handler so that tapping a problem still opens ProblemInfoActivity with its title and content, and so the code raises no unused-variable or unchecked-cast warnings.

Right now the click listener casts adapter.data[position] to ProblemBean and destructures it into second, fourth, seventh and eighth, none of which is used. Inside context?.let it then casts adapter.data to List<ProblemBean?>, indexes the same position again, and puts the title and content extras only if that entry is non-null. The first cast is non-null, so a null entry would already have failed there. The second lookup and its null branch can therefore never do anything different, and the comment describing that branch is misleading. I'll reuse item for both extras and drop the destructuring, the second cast and the kemuBean let.

The context?.let guard stays, so a tap after detach still does nothing. The existing comment still holds: position indexes adapter.data directly and the cast assumes every item is a ProblemBean. A test should check that tapping an item starts ProblemInfoActivity with "title" and "content" equal to that item's fields.